When the WeChat token response has no access token or openid, web login still reports success to its callback, passing empty IDs, and the flow carries on as though the user signed in. Web login should report failure in that case, so callers can react properly.

At the moment, once the JSON is parsed, access_token is always rebuilt as the userinfo URL, even when the token or openid is empty. Then, if weiXinWebLoginCallBack is set, success(openId, unionid) fires and the activity finishes, no matter what came back. So a bad response looks like a successful login with blank IDs. The later check, which looks for an empty access_token or one that does not start with "http", can never catch this case: the URL prefix is always there, and the callback branch returns before reaching it.

I'll make the URL empty when either the token or openId is empty. The callback only counts as success when access_token is non-empty. In the existing failure branch I'll call weiXinWebLoginCallBack.fail() before the weixin.weixinLog2() handling. I'm reusing the existing empty/"http" check rather than adding a new error path, which keeps things small. One catch: if parsing throws JSONException, access_token keeps whatever value it had before. Whether that routes to success or to fail still needs a look. A test should feed a response with a missing openid and confirm fail() is called and success() is not.